The search fragments still wire their result sources to each section with `getListener()` or `getFilterListener()`. The section is now meant to hand sources a single object, its adapter, so this fragment and the others have to follow. Until they do, the code does not fit the section's current API.

At present the contacts search fragment builds one `SearchSection`. It adds a `ContactsSearchSource` and a `ContactsLinkSource`, passing each of them `searchSection.getListener()`. The contacts source also gets the activity's loader manager, `ContactsProvider.contactsUri` and `R.id.network_container`. The section is moving to expose its adapter as the thing sources report to, and the blog, community, profiles and main search fragments are switching to `getAdapter()` in the same way. So the accessor this fragment calls probably no longer fits, and the fix is to pass `searchSection.getAdapter()` to both sources. Everything else stays as it is: the loader manager, URI, container id, `setSources`, and `setDefaultScope`.

I am not writing a wrapper or keeping `getListener()` as an alias, because every caller is moving to the one accessor. I still need to check that the constructors of `ContactsSearchSource` and `ContactsLinkSource` accept whatever type `getAdapter()` returns. A test should check that contacts results from both the local and the link source still reach this section.